The red-rain gaming view still reads course state from the global course config through the old call form, `isPadLayout()`, `isLiving()`, `isPlayback()` and `isNewPlayback()`, and it still reaches the shared SVGA parser through the old lowercase `default` accessor. Both shared APIs have changed shape, and other views are being updated to match. This view now breaks the build of the live room module. It should use the current config and parser API while keeping its current behaviour: the SVGA sizing, the video borrowing during a live class, and the reporting of star results in playback and new playback.

This view asks `LiveCourseGlobalConfig` about session state in several places. `isPadLayout()` is used in `fitSVGASize`, in the divers SVGA sizing and in the `yqSize` calculation. `isLiving()` decides whether a tile borrows the small preview's video view. `isNewPlayback()` decides whether a failed submit still sends `MSG_UPDATE_HAIXING` with the locally grabbed counts. `isPlayback()` adds to `mTempHaixingCount` and sends `SmallClassRefreshStarNotify`. `parseSVGAAsset` decodes through `SVGAParserUtil.default.decodeFromAssets`. All of these now point at members whose shape has changed: the config flags are read as properties, and the parser's shared instance is reached as `SVGAParserUtil.Default`. The sibling views are updated the same way, including the question result, praise rank, teacher rate and clicker atmosphere views.

The fix is to follow the new API at every call site. Each flag becomes a property read, and the parser goes through `Default`. I am not adding compatibility shims such as functions on the config object that forward to the properties. That would keep two ways of asking the same question, and the other views are already moving to the property form, so this file should match them and not keep the old form alive.

While I am here I notice that the pad and non-pad branches in `fitSVGASize`, in the divers sizing and in `yqSize` pick the same field either way: `landscapeScreenWidth`, `landscapeScreenHeight`, and `landscapeScreenHeight / 720`. The conditional therefore has no effect on the result. Whether those branches were meant to differ is a separate question that needs its own look. In this pass I keep the expressions as they are, so this migration does not also change any sizes.

The main semantic risk is how the new properties are defined. If they are computed getters, each read reflects the live session state exactly as the old function calls did. If any of them is a value captured once at initialisation, then checks like `isLiving` or `isPlayback` could go stale when the session mode changes. I still need to check the declarations on the config object to confirm they are evaluated on each access. `SVGAParserUtil.Default` should be the same shared parser instance the lowercase accessor gave, so asset decoding, the `onError` path that calls `showGrabBtn` and `startCountDown`, and the completion handling keep working as before. I should confirm that too.

Beyond this file, a project-wide search for `isPadLayout()`, `isLiving()`, `isPlayback()`, `isNewPlayback()`, `isSmallClass()`, `isMasterFullScreen()` and `SVGAParserUtil.default` should find any remaining call sites in views I have not opened. Any that remain will fail to compile and will show up quickly. Java callers, if there are any, would see getter names and not the Kotlin property syntax, so they need their own check.

For verification, the module must compile cleanly. Behaviour tests should pin down a few things. First, `fitSVGASize` returns the same dimensions for a given `COURSE_LAYOUT_DATA` in pad and phone layouts. Second, `yqSize` still uses integer division, so a 1080 height gives 1 and a 1440 height gives 2. Third, the live-class path still attaches the preview video view only when `isLiving` is true. Fourth, in new playback a failed submit still posts the local star counts. Fifth, in playback the temporary starfish count and the refresh notify are still sent.